Many screen tests must reopen the app's static click guard before they tap a view, because an earlier test's tap can leave it shut. Today they do this through a helper on BankPage, a class about the bank's pages, so tests for cash, recharge, fixed products and settings all depend on it for an unrelated job. The reopen step should live with the shared test base that every test already extends, so reading and writing these tests is less confusing.

The tests in this class call BankPage.allowClick() before each performClick on btn_sell and sellButton. The same call appears in the cash, recharge, recharge-record, notification-settings and fixed-plan tests, and in SafetyTestSupport.tap. All of these classes extend AppTestBase. The reason for the call is that the app's click guard is static, and its reopening runs on a later looper turn, so an earlier test's ButterKnife tap may still hold it shut. That is a general hazard for any test, not something about the bank's pages. I will put a static allowTap() on AppTestBase and change each call site to use it. I prefer this to keeping a forwarding method on BankPage because a single obvious home stops new tests from reaching into an unrelated helper. The comment in FixedPlanBuyTest stays as it is, since the reason for the call has not changed.

A related cleanup is the @Before in SafetyTestSupport. It clears ToastUtils.lastMessage by reflection, because the app drops a toast whose text repeats within a second. Tests outside the safety centre also assert on the latest toast, so that reset probably belongs in the shared base as well. I still need to check whether AppTestBase already does this before I remove the copy. These tests should pass unchanged. The dialog text for the locked period, the started FixedSellActivity and the listing's custId check show that each tap still gets through the guard.